Picking a theme for a project has no effect: the only theme is "none", so the factory never returns an overlay, and previews and exports never show the project's title, author, place or date. The blink, bar, fade, news, center-line and slide themes each need to produce their own overlay.

Right now ThemeOverlayFactory.create switches on VideoTheme, but the only case is NONE, which falls through to default and returns null. Because of that, the overlay classes that already exist (ThemeOverlay, ThemeTitleView, ThemeFadeOverlay, NewsThemeOverlay, ThemeCenterLineOverlay, TitleOverlayView) are never built. With the enum gaining BLINK, BAR, FADE, NEWS, CENTER_LINE and SLIDE, I need to map each one to its overlay, passing context, densityScale, width, height and project the same way for all of them.

I considered lookup by name or reflection, but a plain switch keeps each mapping explicit, so a missing case is obvious when reading it. For this to compile, each overlay has to be a ProjectOverlay. The fade, center-line, news and title overlays are being moved off OverlayBase onto it, and their layouts are being inflated from real R.layout resources instead of style ids. ThemeOverlay and ThemeTitleView still need a check that they are ProjectOverlay too. NONE and default still return null. A test should create each theme and assert the concrete class it gets back, and should confirm that NONE yields null.